The chat conversation screen's code uses names that say something other than what the code does, and that has already produced a wrong comment. The flag that gates connecting, sending and the server history fallback reads as "a connect is in progress", but it only becomes true once the chat service reports a live connection. Fields holding repositories are named as DAOs, a message parser is called a session holder, and the sign-in dialog's click listener has a generic name. I want names and comments that say what each thing is, with no change in behaviour.

The fragment keeps a public boolean, `connecting`, that starts false in onAttach. The receiver sets it to true only in its "Connected" case, where it also shows the disconnect and profile menu items. It goes back to false in resetConnectionState and after the disconnect command is sent to the service. So the flag means "we are connected", not "a connect is under way". The comment in connectChat says repeat taps during a connect do nothing, and that is not what the guard checks: while a connect is pending the flag is still false, and a second tap goes on into connectChat. The name led to a false comment, and that is the reason for the rename.

I'm renaming the flag to `connected` everywhere it is read or written. That covers the early return in connectChat, the send-button guard that ignores sends when not connected, resetConnectionState, the disconnect path, and the `checkMore` condition in onLoadFinished, which fetches from the server only when nothing was shown, nothing loaded locally and we are not connected. I'm rewriting both comments to say "connected". I thought about changing the logic to match the old comment and block taps while a connect is pending. That would change behaviour, and it needs its own state to track a pending connect. I'm keeping this to naming, and I'll look at repeat taps during a pending connect as a separate question.

Since the flag is being renamed anyway, I'm fixing the other misleading names in the same pass. `messageDao` and `profileDao` hold a ChatMessageRepository and a UserPhotoRepository, so they become `messageRepository` and `photoRepository`. That also clears up the mismatch where the photo store was called "profile". `sessionHolder` holds a ChatMessageParser and becomes `messageParser`. In the branch that opens the profile screen, a local called `view` holds a ChatProfileFragment, which is confusing in a Fragment class full of real views, so it becomes `profileFragment`. The listener on the OK button, which only a DrawerActivity host gets, is renamed from AlertClickListener to GoogleSignInListener, and its source file moves with the class.

These fields are public, so the rename reaches outside this class. The receiver writes the flag directly and must switch to `connected`. While I'm in it, I'm giving its locals clearer names: the two menu items become `disconnectItem` and `profileItem`, `messageAdapter1` becomes `messageAdapter`, and `prefs1` becomes `sharedPreferences`, which keeps the preferences object apart from the ChatUserPrefs instance named `prefs`. I still need to search the project for any other readers of `connecting`, `messageDao`, `profileDao` or `sessionHolder`. The adapter gets the fragment passed in, so it probably touches some of these. Anything the compiler misses, such as reflection or string lookups, is unlikely for plain fields, but I'll check.

Edge cases are few because the values do not change. The flag's default, the places that set it and the three places that read it keep the same truth values in the same spots. The Room database is still built, wrapped and closed in onAttach as before. Only the names of the fields holding the repositories change. The fetcher constructors get the same objects they got before.

A test should pin down behaviour across the rename. With the flag set true, connectChat returns without doing anything. With it false, a send click is ignored. The receiver's connected message sets the fragment's flag to true. Disconnecting and resetConnectionState both clear it. The server fallback in onLoadFinished runs only when nothing is loaded, the item count is zero and the flag is false. A clean build across the project confirms no stale references to the old names remain.